When the device is offline and a work is tapped in a list (the main feed, recommendations or a series page), a toast says it can't be fetched, but the loading spinner stays up and the list never comes back. The screen should return to a usable list.

In the recommendations screen, the branch for a null work only shows the sorry_cannot_get toast. Its comment says the spinner and list visibility are left as they are. The feed fragment's null-work branch does the same with work_unavailable. So after a failed fetch, doubleArcProgress keeps spinning and mSwipeRefreshLayout stays hidden. The series screen probably follows the same pattern, and I still need to look at its handler. The fix is to hide the spinner and show the list again in each null-work branch, next to the toast. I don't want to move this into the request layer, because each screen owns its own views.

For tests I need a way to fail requests after a list has loaded. Stopping the shared site and restarting it is clumsy. A goOffline helper in SiteTest can add an interceptor to ReaderApplication.httpClient that throws an IOException. That also replaces the stop and startSite pair in the bookmark test. I should check that the client is reset between tests. In the series test, after the rows are checked, I go offline and tap "The Keeper's Ledger". Then I wait for the sorry_cannot_get toast and assert that doubleArcprogress is GONE.